In AdWaitScreen's touch-to-continue check, the local variable and its comments are misleading. The variable is named `as`, and the comments talk about an "AdState monitor", "checkAllSlots" and "slotReady", none of which this code uses. I want the naming and comments to describe what the code really does, so readers aren't sent looking for the wrong thing. Behaviour must not change.

In the branch where elapsed exceeds 888 and p equals 2, the code copies Gdx.input into a local named `as` and synchronizes on that object. If a multitouch screen is available, it scans pointers 0 through 19 for a touch. If nothing was found, it falls back to isTouched(0). The logic is fine, but the comments say the lock is the AdState monitor and describe slot flags, a checkAllSlots option and a slotReady array needing 20 entries. None of that appears here. The monitor is the Input instance, and the 20 indices are pointer numbers passed to isTouched.

I'll rename the local to `input` and rewrite both comments so they talk about the input's monitor and about touch pointers on a multitouch screen. Lock target, loop bound, fallback and the `ready` handling all stay exactly as they are, so no other code needs to change. A test only needs to confirm that touching still advances the screen as before.